The player click listener, like several other player and tracking classes, leans on a helper class named `a_2` in the `androidx.databinding` package for its null-parameter checks and for failing when `binding` or `echoClient` was never set. The name says nothing, and the package suggests a data-binding concern rather than general Kotlin runtime checks. A reader cannot tell what the calls do without tracing them. I want these checks to read as the standard Kotlin runtime checks they are, consistently across the player code, with rewind and play/pause behaving exactly as they do now.

`PlayerControlListener.onClick` switches on a case value. Case 0 rewinds: it reads `this$0.binding`, reports the pre-seek position to `EchoTracker.echoClient`, then seeks to a target 10 000 ms earlier, clamped at 0. The default case toggles playback: it pauses if playing, otherwise starts and sets `hasStartedPlayback`. Each branch opens with `a_2.q(this$0, "this$0")`. Wherever `binding` or `echoClient` turns out null, it calls `a_2.J("binding")` or `a_2.J("echoClient")` followed by `throw null`.

The problem is readability, not logic. `a_2.q` probably does the work of a non-null parameter check, and `a_2.J` does the work of an uninitialized-lateinit failure. Neither name says so, and the class sits in a data-binding package, which points readers the wrong way. The Kotlin runtime already offers these operations under clear names in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and map the calls this way: `q` becomes `checkNotNullParameter`, `J` becomes `throwUninitializedPropertyAccessException`, and, in `EchoTracker`, `f` becomes `areEqual`.

I could instead rename `a_2` and its methods in place. That would leave a private copy of helpers the Kotlin standard library already provides, in the wrong package. Pointing at `Intrinsics` removes the indirection entirely. Each call keeps the same argument strings, so any failure message still names `binding`, `echoClient`, `prefs` or `playerVersionName` as before. I keep every `throw null` after the throwing calls. The Java compiler cannot know those calls never return, and without the `throw` the definite-assignment and return rules in these branches would break.

For the mapping to be right, `a_2` must really have the same semantics as the `Intrinsics` methods I'm substituting. I need to check that before committing. Beyond this file, the same substitution belongs in `PlayerSeekListener`, `EchoTracker` and `PlaybackProgressListener`; that last one uses fully qualified names, so its call sites change rather than an import. I also need to search the project for any remaining `a_2` references. Only when none are left can the class itself be considered for removal; I'm not assuming that yet.

A test should pin down the unchanged behaviour. Case 0 should seek 10 000 ms back and clamp at 0, and the tracker should receive the position from before the seek. The default case should pause when playing, and when not playing it should start and set `hasStartedPlayback`. A listener run with a null `binding` should fail with an uninitialized-property exception whose message names `binding`. The same applies to a null `echoClient`.